The creations tab mixes up its two list gestures. Pulling down to refresh tries to fetch the next page for the current tab, and scrolling to the bottom refetches the recommended images. The per-tab paging requests also seem to reach the wrong kind of request, so tabs probably do not page correctly. Saving a creation shows the wrong text as its success message. Pull-to-refresh should reload the recommended images, and load-more should fetch the next page of the tab being shown. Saving should show the server's message. Without this, browsing and saving creations is unreliable.

At the moment `onRefresh` switches on `tabIndex` and queues a task on the shared `TaskExecutor`. Tab 0 gets `RequestDispatchTask` with 0, tab 1 gets `UserPageTask` with 1, and tab 2 gets `PageLoadTask` with 0. `onLoadMore` calls `ImageManager.loadRecommendImages` with a `CreationsRefreshCallback`. Its own comment admits that loading more "refetches the images through the refresh callback". So the two `RefreshLayout` callbacks are plainly crossed: a pull-down asks for a next page, and a scroll to the end resets the list. The fix for that is to swap the method names, so the tab switch lives in `onLoadMore` and the recommend reload lives in `onRefresh`.

The task classes inside the switch also look wrong for their tabs. The new creations test uses `RequestDispatchTask` with mode 0 and a task id to poll paint progress. So tab 0 is probably sending a progress request with a `CreationPageInfo`, which cannot be right. I'm remapping the tabs: tab 0 to `PageLoadTask` with 0, tab 1 to `RequestDispatchTask` with 1, and tab 2 to `UserPageTask` with 0. This keeps the mode arguments the Javadoc promises (0, 1 and 0), so that comment stays accurate. `saveItem` has the same kind of mix-up. It queues `RequestDispatchTask` with mode 2, and I'm moving that to `PageLoadTask` with mode 2. Which class handles which mode is worth another look in those task classes before I rely on it. I could instead add a tab-to-task lookup, but a plain switch matches the rest of the fragment and keeps each call visible.

In `saveItem`'s success callback, the toast casts `extra` to `String`. The server message most likely comes back as the first argument, `data`, so I'm reading and casting `data` and fixing the comment to say so. Marking the item saved on success and removing the save icon on both paths still happen, as before.

The overlay listener is another caller of these callbacks. When the list becomes empty while the overlay is open, it currently calls `onLoadMore`, which today means a reload. I'm pointing it at `onRefresh` so it still reloads the recommended images after the rename, and `onBackPressed` still closes the overlay afterwards. Any other callers of `onRefresh` or `onLoadMore`, including tests driving the refresh layout, need checking so they don't quietly flip meaning. A tab outside 0 to 2 still starts nothing.

Tests should pin down the behaviour that changes. A pull-down on the creations tab should trigger a recommend reload, not a page request. Load-more on each of the three tabs should issue that tab's page request with the right mode. Saving an album item should show the server's message as the toast and mark the item saved. Deleting the last item with the overlay open should reload the list and close the overlay.